In the photo editor, the versions button lists the edits made so far, but tapping an entry only shows that edit in the editor. For a look, a border, a rotation or a crop, that leaves the user without the controls they used to make it. A tap on such an entry should open that tool's own panel, as tapping the tool's button would, with the entry already chosen: the looks of its style, the borders, the crop ratios, or the rotation controls when the image is only turned or mirrored. Adjustments like brightness should keep opening their slider as they do now.

Today a tap on a versions entry goes through CategoryAdapter.onItemClick like any other tool list. It records the selected position and shows the entry's representation in the editor. That works for an adjustment such as brightness, whose slider comes up over the list. A look, a border or the crop/rotation entry has no slider, though. Its controls live in a separate panel that only opens from that tool's button, so after tapping one of those entries the user can see the edit but cannot change it the way they made it.

I want the versions adapter to first offer the tapped representation to the activity. If the activity can open a tool panel for it, the adapter stops there. Otherwise it falls through to the current path, which keeps brightness and the other adjustments working as before. In FilterShowActivity I'll add a method that picks a tool button from the representation's type and calls performClick on it. I prefer that to building the panels directly because a real button tap already sets up the panel, the editors and the list. Reusing it keeps this path identical to what the user would do by hand. I still need to check that the looks and borders adapters mark the current representation as selected when the panel opens. The test will show whether they do.

Looks need one extra step. There are several looks styles, and the looks button opens whichever type is current. So before the click, I'll search each looks adapter, from type 0 up to CategoryPanel.MOVIE_LOOKS_STYLE, for an item whose representation is the same object, and set that type as current. If no adapter holds it, the type stays as it was. Borders map straight to the border button.

The crop and the rotation share a single FilterCropRepresentation, so one entry covers both. If the image was only turned or mirrored, the rotation panel is the right place. Once part of the image is cut away, the crop panel with its ratios is. I'll add isCropped() to FilterCropRepresentation, true when the crop rect differs from the full unit rect, and choose crop_image or rotation_Image from it. Every other representation returns false and keeps the old behaviour. I'll also update the adapter's class comment, since versions entries now behave differently.

The existing test only has brightness and a rotation, so I'll extend it. It will apply brightness, a noir movie look, a white border and a clockwise rotation, then expect four versions entries. Tapping brightness should still show its slider. Dragging it down should now give black, since noir's contrast runs after the brightness change. The width should still be 240. Tapping noir should open the movie looks, three entries, with the third one selected. Tapping the border should select white. Tapping the rotation entry should bring up rotation_cw_id. Then the test crops to 1:1 and taps the same fourth entry. It should now open the crop panel, with the rotation control gone and the ratio buttons of the square image present. A small helper that opens the versions list and taps an index will keep the test short.

The rotation-then-crop case is the one most likely to go wrong. The same representation has to switch panels based only on its rect, so the test must cover both branches on that entry.